The typed builder methods on ImageRequestBuilder carry opaque names such as typedD, typedH and typedZ, so callers cannot tell which option each one sets without reading its body or comment. These methods should have descriptive names that match the option they wrap, so call sites read clearly and the API is discoverable.

Each of these methods already has a comment saying it is the typed variant of a base option: centerInside(), diskCacheStrategy(strategy) and skipMemoryCache(enabled). Each one just calls the matching super method and casts the result to ImageRequestBuilder, so the chain keeps the builder type. The behaviour is fine; only the names are the problem. The single letters are unclear, and the comments exist only to make up for them. I'll rename them to typedCenterInside, typedDiskCacheStrategy and typedSkipMemoryCache. That keeps the "typed" prefix the comments already use and avoids clashing with the inherited method names. Parameters, annotations and bodies stay exactly the same.

Because these are public methods, every caller of the old names will break. I still need to search the project for typedD, typedH and typedZ and update them. Other methods in this class may have similar names and probably deserve the same treatment, but I'll leave that for a separate look. A test should call each renamed method and check that it returns an ImageRequestBuilder with the matching option set.